The multi-frame save task depends on methods whose names say nothing about what they do: two numbered accessors on the activity, and a vague prepare step on the editor. It should call clearly named save routines for the collage and the main image, and clear the editor's selection before saving. This makes the save flow readable and keeps it in line with the project's other save tasks.

Today the SaveMultiFramesTask constructor calls `activity.editor.prepareForSave()` on the constructing thread, before `onPreExecute` and the background save. `doInBackground` then calls `MultiFramesArtActivity.access$3000` when `isSave` is true and `access$3100` otherwise. It wraps either result in `Boolean.valueOf`. The numbered names are unclear and do not tell a reader which branch saves the collage and which saves the main image. The prepare call also does not say what it prepares. Sibling tasks such as SaveCollageTask, SaveNameArtTask and SaveFileTask are moving to named save methods and to an explicit editor call at the same time, so this task should follow the same pattern.

I will call `activity.saveCollage()` and `activity.saveMainImage()` directly as instance methods. Those methods must exist on MultiFramesArtActivity and be reachable from this task, and that still needs a look. I will call `editor.deselect()` in the constructor. The constructor is the right place, not `onPreExecute`, because the existing comment says this step runs on the constructing thread before the background save. That way the selection is probably cleared before the image is captured. The return value must stay a non-null Boolean. A test should check three things. With `isSave` true, the collage save runs; with it false, the main-image save runs. The editor is deselected before `doInBackground` starts.